Remote notification PendingIntents go stale. They all share request code 0 and the same activity target. When a later notification reuses an existing PendingIntent, it keeps the old extras, so the activity opens with the wrong start type or data. Each notification should deliver the extras it was created with.

createRemotePendingIntent marks the caller's intent with the remote flag and a start-type string chosen by the IntentType switch. It then always calls PendingIntent.getActivity with request code 0 and flags 0. Android treats two PendingIntents as matching when their intents match under filterEquals, and extras don't count toward that. So a second notification for the same activity probably gets back the first PendingIntent, extras unchanged, and the new start type is silently dropped.

I could make the request code unique per notification. That would produce separate PendingIntents, but it could pile them up and changes more than this helper's contract. Passing FLAG_UPDATE_CURRENT keeps the single shared PendingIntent and overwrites its extras with the latest ones. The downside is that an older notification that is still showing will also fire with the newest extras. I'll update the javadoc to describe this. A test should build two intents that differ only in extras, call the helper twice, and check that the returned PendingIntent carries the second set.